The set of conference user ids whose media is in the room is exposed through a custom ValueHolder2 wrapper, not through a standard observable. Consumers written with Kotlin coroutines want to collect changes to that set directly. The interface should expose the ids as a coroutine StateFlow.

Right now ZConfMessageSource returns a ValueHolder2<Set<Long>> from getIds(), and the default roomUsers() just forwards to it. The add and remove defaults delegate to addId and removeId, and clear() empties the set. Coroutine-based observers of room membership have to adapt the ValueHolder2 wrapper first. I'm switching both getIds() and roomUsers() to return kotlinx.coroutines.flow.StateFlow<Set<Long>>. A StateFlow always holds a current value and replays it to new collectors, so it fits a "who is in the room now" set. I'm keeping the add, remove and roomUsers delegation as it is, so only the return type changes.

Every implementer of getIds() has to change too. It probably should keep a MutableStateFlow and emit a new immutable set on each add, remove or clear, because a mutated set under the same reference would not register as a new value. Callers that read ValueHolder2 need updating. A test should check that adding and removing an id, and clearing, each give collectors a new set value.